The audio reader's start method is called start2() and the voice encoder's is called start3(). The numbering means nothing and makes callers guess which to use. Both classes should offer a plain start(), with the same behaviour as now, and the surrounding code should read cleanly.

AudioDataReader.start2() starts the reader thread only when opened is set. When the thread finishes, it sets finished and clears opened, and a comment there names start2(). VoiceEncoder.start3() is its counterpart in the other class. I'm renaming both to start() and updating that comment. Every caller of either method probably needs updating too, so I'll search the project for them. I also want to keep the opened guard exactly as it is, so start() still refuses to run until open() succeeds again.

While I'm here I'm dropping noise. readLittleEndianShort carries @SuppressWarnings("unused"), which looks misleading for a method the class relies on, so I'll remove it, pending a check that nothing else needs it. It also has redundant (int) casts, and so does VoiceEncoder's byte-to-short loop. A byte is already promoted to int for & and <<, so the values stay identical: the reader's high byte stays unmasked as its doc comment describes, and the encoder keeps its 0xFF mask. setAGC(false, 0) widens to the same float. In the encode loop, temp becomes bufferUsed, because it counts the bytes written into buffer. A test should pin the byte conversions for boundary bytes such as 0x7F, 0x80 and 0xFF, and should check that start() fails before open().